The object-clearing command no longer fits the reworked targeted-command base that other report commands now build on. It still relies on the old way of recording and updating its target: a separate reference with section and index fields, and an update call. Because of that it drifts from the move and delete-section commands. It may also stop building once the old members go away. Clearing an object, undoing the clear and redoing it should behave exactly as before: same section, same position, same alignment, and the target stays valid. The factory methods should declare any argument errors they can now raise.

Today ClearObjectCommand finds its object in prepare and perform through getCommand(targetRef). In perform it runs the nested heading command, then calls updateTarget(ro), then removes the object from the report definition. In undo it looks up the section from targetRef.section and reinserts the object at targetRef.index with the saved alignment. It then checks the object is getTarget(), undoes the nested command and calls updateTarget again. The surrounding commands are moving to one shared vocabulary for sections and object references, and TargetedCommand's target bookkeeping is probably part of that. My plan is to read everything from the inherited target, using its sectionIndex and index, and to reset it with setTarget. Keeping a private copy of the old reference would leave two sources of truth for where the object lives.

I want the ordering unchanged. In perform the nested command runs first, then the target is reset, and removal still comes last. In undo the object is inserted before the nested command is undone, so the heading is restored after the object. Keeping the null handling matters as well: prepare asserts and then still guards the null case, and perform reports the error with getName() when the object cannot be resolved. Only the source of the reference changes.

createClearCommand and createCommandFor will now declare InvalidArgumentException next to InvalidCommandException. Something they build on can probably raise it now; MoveObjectCommand.create, for one, now declares ReportException. I need to check how these factories reach that path and what exactly can throw. Every caller of the two factories still needs a look so the new checked exception is caught or passed on. I also need to confirm that the target's sectionIndex uses the same indexing as getSection, which maps an area index to a section.

A test should clear an object from a section with several objects, undo, and check three things: the object is back in the same section at the same index, it has the prepare-time alignment, and getTarget() is that object. Redoing afterwards should remove it again without a failed lookup, which shows the reset target still resolves after the object is reinserted. Clearing an object that has a heading should restore the heading on undo as well.